Skin changes stop working in two cases. If the stored record for a skin has a URL that contains an underscore, the service misreads the record and the skin never comes back. And once a skin has been downloaded and unpacked, starting the service again with no network does not keep it: the already-extracted skin is not recognised, so the skin flag is not kept on. A saved skin should survive any URL shape and should stay on while offline. Both behaviours need regression tests next to the existing skin job test.

Today ChangeSkinService reads the stored record for a skin, which has the form url_start_end as written by saveChangeUrlXml, by splitting on every underscore. It takes element 0 as the URL and elements 1 and 2 as the start and end times. A URL such as one ending in old_skin.zip breaks this. Element 0 becomes a truncated URL, and Long.parseLong on element 1 throws. The exception is caught and logged as "skinNameException", so the skin is silently dropped. The same split happens twice: once in the local-check path and once where the stored URL is compared with the fresh one.

The fix I want is to parse from the right. The two timestamps never contain underscores, so the last underscore ends the start time and the one before it ends the URL. Everything before that second-to-last underscore is the URL, whatever it contains. I prefer this to escaping underscores on write. Escaping would also need existing records on disk to be migrated, while right-to-left parsing reads old records as they are.

The offline problem is separate. The local path checks mFile.isFile() on skinFile. The test suite treats skinFile as a directory, since it decodes skinFile + "/logo.png". So the check can never pass for an extracted skin, and the service falls through to the network. I'll change it to isDirectory(). That path then calls getPic() and sets the flag without a download.

The tests should pin both cases down. The first seeds a record whose URL contains an underscore, runs the service, and asserts that getIsChange and getPic are both true. The second runs the service once to download and extract the skin, then sets the active network to null through the ConnectivityManager shadow. It starts the service again and asserts that the flag stays on. Because the service works asynchronously, a small helper should idle the main looper until the flag is set or Shown.deadline() passes. A record with fewer than two underscores still throws, but that is caught, as it is now.